The Firebase tracking setup works only by reaching into internals it should not depend on. Consent is pushed into the analytics SDK through an internal measurement client and an internal task object from the SDK's internal measurement package, not through the documented consent API. Event subscriptions resolve their event classes through a shared reflection-factory field with unclear one-letter names. Any SDK or Kotlin upgrade can break this without warning. I want consent applied through the public Firebase Analytics API, with the same four consent keys. Event classes should be resolved through the named Kotlin reflection API. Tracking behaviour must stay the same.

When consent is granted, this coroutine subscribes the analytics tracker to a series of AppEvent types on the TrackingEventBus. Each subscription pairs a KClass with a handler bound to a method name and signature on FirebaseAnalyticsTrackingImpl. When consent is denied, a single unsubscribe keyed on the tracker removes them all. After that it builds a consent Bundle covering all four consent keys. It hands the bundle to the SDK by reading the internal field firebaseAnalytics.a as a y0_2 and calling its e method with a new G0_2 task. The KClass for each event comes from kotlin.jvm.internal.Reflection.a via a method called b. What these names do is unclear from the names alone.

The problem is this dependence on internals. y0_2 and G0_2 come from com.google.android.gms.internal.measurement, which is not meant for callers, so nothing holds those names or signatures steady across Firebase releases. FirebaseAnalytics already offers setConsent for exactly this purpose, and it carries the same meaning: apply these consent states, don't log an event. The reflection side is similar. The one-letter accessor hides what is happening, when the intent is just "get the Kotlin class for this Java class."

For consent I call firebaseAnalytics.setConsent(consentSettings) and drop both internal imports. setConsent takes a map of consent type to status rather than a Bundle. So I have to make sure the consentSettings map holds the same four entries the bundle does, with the same granted/denied values. The bundle may now be unused. android.os.Bundle is still imported, so I need to check whether the bundle is still built and whether anything else needs it. If nothing does, that code can go.

For the event classes I create a kotlin.reflect.jvm.internal.ReflectionFactoryImpl and call getOrCreateKotlinClass for each event type. I am choosing this over keeping the shared Reflection.a field, because the named method says what it does. The handler objects, method names and signature strings stay exactly as they are, since reflection and debug output read them and they must keep matching the tracker methods. Two things need a look. First, ReflectionFactoryImpl lives in the kotlin-reflect artifact, so that dependency must be present at runtime. Second, the bus keys subscriptions on the tracker, and each subscription names its event type by KClass. The KClass produced here must compare equal to whatever the publishing side uses, or events will silently stop reaching handlers. I expect equality to be based on the underlying Java class, but I want to confirm it.

The same pattern appears in the other tracking setups: the Adjust collector, the Airship setup and the app bootstrapper. They should move to getOrCreateKotlinClass on ReflectionFactoryImpl in the same pass, so the whole app resolves event classes one way. The remaining files that touch these internals probably need the same treatment and still need to be checked. The denial path does not change. The single unsubscribe on the tracker still removes every subscription. Repeated grants subscribe again as before, so duplicate handling stays with the bus.

A test should grant consent and check that each event type is subscribed with a handler that reaches the matching tracker method. Posting one event of each type should reach the tracker exactly once. A second test should deny consent and confirm that no handler fires afterwards. For consent, a test with a mocked FirebaseAnalytics should check that setConsent is called once per emission with four entries, for both granted and denied inputs.